Every place that has to decide how a shared or received file is shown currently keeps its own idea of which DocumentType values are images, documents or voice messages. We want each file kind to say for itself whether it appears as an image, a document with its icon, or a voice message, so that these checks stay consistent as kinds are added.

Today DocumentType holds only its list of extensions: IMAGE (jpg, jpeg, png, gif), PDF, DOCX, PPTX, XLSX, VOICE (m4a) and UNKNOWN with none. Nothing in the enum says that PDF, DOCX, PPTX and XLSX belong together as documents. Callers such as a document check in MediaTypes probably have to list those constants themselves. I give every constant a nested Category (IMAGE, DOCUMENT, VOICE, UNKNOWN) through its constructor and expose it with getCategory(). This keeps the grouping next to the extensions, and a new kind cannot be added without choosing one. I prefer this to switch statements spread across callers. The class comment says the ordinal travels in service intents, so I keep the constants in their current order.

The callers should then ask for the category. I still need to check how MediaTypes.isDocumentType treats null. A test should confirm that XLSX counts as a document, IMAGE and VOICE do not, and null is rejected without throwing.